The e-commerce order dialogs are full of explicit casts such as `(EbSubmitCommodityEntity)`, `(EbShippingBean)` and `(EbOrderStatus)` on elements pulled out of the pay bean's commodity, shipping and order lists. The delivery-method dialog is the worst case, because it repeats the same cast every time it reads or writes a group's shipping selection. These casts make the code noisy and hide type mistakes until runtime. The dialogs should read those elements directly with the compiler checking their types, and the behaviour of picking and saving a delivery method must not change.

The delivery-method dialog reads `payBean.getCommodity().get(tag)` in several places: once to load the shipping list, once to store the chosen `EbShippingBean` through `setShippingSel`, and in the row `convert` check that sets `checkPosition` from the saved `shippingWay`, and it reads `get(0)` and `get(i)` in the loop that finds the selection with the smallest `shippingTime`. Each of those reads is wrapped in `(EbSubmitCommodityEntity)`. That probably means the list getters on the pay bean and on the commodity entity return raw or loosely typed lists. The sibling dialogs have the same cast on `item.getShipping().get(0)` and on `payBean.getOrder().get(i)`, so the root cause is in the model classes and not in this dialog. Those model getters still need checking to confirm they are, or will be, declared with proper generic element types.

Once the getters return `List<EbSubmitCommodityEntity>`, `List<EbShippingBean>` and `List<EbOrderStatus>`, the casts are redundant and I drop them. I could add a helper such as `currentGroup()` to cut the repetition, but removing the casts is enough and keeps the edit mechanical. That matters because the selection logic is subtle. The comparison in the loop is a strict `>`, so a tie keeps the earlier group. The loop also dereferences every group's `getShippingSel()`, so every group needs a selection. The click handler relies on `checkPosition` already being set. None of that should change, and none of it does.

The other dialogs that index these lists need the same treatment so the typed getters compile cleanly everywhere. A test should pin down the unchanged behaviour. Selecting a method stores it on the right group. With shipping times 2, 1, 1 the order-wide pick is group 1. The row whose `shippingWay` matches the saved selection starts checked while `checkPosition` is -1.